AdLoader keeps two separate records of the slot it serves: an `AdCallback2` callback field and its position loader. `bind` and `reportShowFailed` update only the callback, so the two can disagree about which slot a loader belongs to. The loader should hold one record of its slot, its position loader. Binding a loader or reporting a failed show should update that record, and `getCallback()` should return that same slot typed as the position loader.

Today `bind` and `reportShowFailed` store the slot they receive in the public `callback` field, typed `AdCallback2`, and `getCallback()` returns that field. The loader also refers to a `positionLoader` elsewhere in the class. Because nothing keeps the two in step, code that reads `positionLoader` after a bind can see a different slot from what `getCallback()` returns. The root cause is duplicated state. I could keep both fields and write to both in `bind` and `reportShowFailed`, but that only hides the duplication, and any later writer could miss one of them. Instead I drop `callback` and the `AdCallback2` import. Both methods then assign `positionLoader`, and `getCallback()` returns it. I keep the method name `getCallback` because existing callers use it, and I document that it now means the loader's slot.

The parameter and return types narrow to `AdPositionLoader2`. Every caller of `bind`, `reportShowFailed` and `getCallback()` needs checking to confirm it passes or expects a position loader. Any code that read or wrote the public `callback` field directly must move to the position loader. `reportShowFailed` now overwrites `positionLoader` with whatever slot it is given. If a caller passes null or a different slot, that changes the loader's position, so those call sites deserve a look too. A test should check three things. After `bind`, `getCallback()` returns the same slot that was bound. After `reportShowFailed`, the loader's slot is the one passed in, `errorMessage` holds the message, and `isShowing` is false.